The search screen works for the lounge's tables, rooms, sessions and people, but not for booths. When it is opened from the booths' list, typing a query and pressing search does nothing. Booth search should work like the other lists: it should find the event's booths matching what is typed, within the categories the booths' list passes in. Results should be grouped under those categories, with a line giving how many were found for the query. Without this, attendees have no way to look up an exhibitor by name.

Right now SearchActivity reads "camefrom" from the intent and, in search, routes the query by that value to LoungeFragment, RoomsFragment, PeopleFragment or AgendaSessionFragment. No branch handles DorteRexFragment, so a query typed on the booths' search screen goes nowhere. The pieces that should show booth results already exist in app.search. SearchResultObserver turns the exhibitor list response into the grouped list. HeaderSelectionHandler reacts to a category label being tapped and starts a new search. Both depend on state and a search entry point that the activity does not have yet. They read and write exhibitorCount, exhibitorList, selectedHeader and selectedCategories, and they call activity.searchExhibitors.

So most of the work is giving the activity that state and that entry point. I'll add public @JvmField fields, matching how the activity already exposes attendeeList and the other people-search fields to its observers and to the Java test. The new fields are currentPage, exhibitorCount, exhibitorList, categoryGroups, selectedCategories, selectedHeader and isFilterApplied, plus slots for an ExhibitorsAdapter and an ExhibitorWrapperAdapter. I'll also add an ExhibitorListViewModel through viewModels, like the other view models. The category groups come from the intent under "EXHIBITOR CATEGORY" as a serializable list of EventSubsectionsItem. The cast is unchecked, so I'll use a safe cast and keep the empty default when the extra is missing. Opening the screen without categories, as the test does, must not crash.

searchExhibitors builds an ExhibitorListRequest from the query, the category list, currentPage and a limit of 10. It calls loadExhibitors(true, …) and attaches a SearchResultObserver in mode 0 only if the response has no observers yet. That is the same guard searchSecondList uses for attendees, and it prevents a second observer from being stacked on each new query. I'm keeping the request inside the activity instead of moving it into the observer or handler, because HeaderSelectionHandler already expects to call activity.searchExhibitors with the query and selectedCategories. A new query also has to reset currentPage to 0, next to the other page resets, so results don't start mid-list. selectedCategories is nullable but starts as an empty list, so passing it with !! matches what HeaderSelectionHandler does.

The observers also need aligning with this activity's binding and fields. SearchResultObserver and HeaderSelectionHandler refer to view ids that SearchBinding2 probably doesn't have. They should use the layout's own ids: rootLayout for the empty view, dayText for the result count, secondRadioGroup for the category radios, eighthTabLayout and headerLayout for the filter and loading views. They should also read searchQuery instead of searchText, which probably still needs confirming in the rest of the activity. The observer has to take CommonResponse<*> and cast the exhibitors payload to ArrayList<ExhibitorsItem>. ExhibitorsAdapter needs a way to append a later page. I'm adding adapterContext() so code outside the activity can get a Context for building those adapters, though whether anything already relies on it still needs a look.

I'm leaving some behaviour in mode 0 alone. It replaces exhibitorList with the current page instead of appending. A category group with no names collects every exhibitor. The observer's own comments describe both.

The test should open SearchActivity with "camefrom" set to DorteRexFragment and submit "hopkins" through the editor action. It should wait until subCategoryList has an adapter. Then it should check that the adapter holds one item, that the first exhibitorList entry is "Hopkins Center for the Arts", and that dayText mentions the query. That covers routing, the request, the observer wiring and the result-count text together. The class comment should also list the booths alongside the lounge, rooms and people.